The section header rows in the read-only registration entry adapter are built as items of the wrong generic type. They do not match the adapter's typed item list and section array, so the code fails to compile or raises type warnings. Header rows should type-check cleanly without changing list behaviour.

The adapter extends ArrayAdapter<Item<RegistrationEntry>>. For each Group it puts a header Item into sections and into items, then one Item per RegistrationEntry. The header is created as an Item<Object>. Java generics are invariant, so an Item<Object> does not fit a collection of Item<RegistrationEntry>. The items list and the sections array are probably declared with that element type, and the compiler rejects the header lines or flags them as unchecked. I plan to build the header as Item<RegistrationEntry>. Its payload is null anyway, so only the static type changes. Casting to a raw type would hide the mismatch rather than fix it, so I am not doing that.

Nothing else in the loop changes. The header still uses type 1, the group header text, a null payload, sectionPos, and the post-incremented listPos. Entries still follow at the next positions. The same header construction in ParticipantsListAdapter needs the same correction, using Participant. The untyped AppCache calls in several other classes need explicit type arguments or casts so the build compiles as a whole. A test should check that two groups of 2 and 3 entries give headers at positions 0 and 3, with sections[1].listPosition equal to 3.